In CommentManager, the field holding the comment item factory is called `layoutB`, as if it were one of a series of layouters. It actually builds the scroll, fixed and special comment items that get scheduled. That misleads anyone reading the posting logic. It should get a name that says what it is, with no change in behaviour.

Today CommentManager keeps a private `CommentItemFactory` in a field named `layoutB`, next to `layoutA` (a `FixedCommentLayouter`) and `layoutC` (an `AsyncCommentRenderer`). The constructor fills it with a new `CommentFactory`. The position switch calls `createSpecialComment`, `createScrollComment` or `createFixedComment` on it and hands the result to `scheduler.add`. The letter-suffix name suggests it is one more layout stage, which it isn't, so I'm renaming it to `commentFactory`.

The field is private, so the only references should be the declaration, the constructor and the three switch cases. I'll still search the class for any other use before renaming. `layoutC` is just as vaguely named, but I'm keeping this to the factory field so the change stays a pure rename. The switch keeps its current mapping from position to factory method, and nothing else in the posting flow changes. There's no new behaviour to test. The existing tests that post comments at each position should keep passing and should confirm that each case still schedules an item and records the comment as posted.